The merchant-side Robolectric tests share one helper class in the `bussiness` package. That class mixes two kinds of work. One is driving the app's screens: opening activities, confirming dialogs, reading view text. The other is arranging and checking server-side state: logging in, creating paid orders, posting to API endpoints, asserting toasts. A separate `Shop` helper also exists for order lookups. The tests, including the bank-card ones, are hard to follow because it is unclear what each call does. I want these responsibilities split along that line, and every merchant test updated so it still passes against the split helpers.

The bank-card tests use `Merchant` from `company.bussiness` for everything. `Merchant.login` returns the merchant's JSON. `Merchant.open` and `Merchant.confirm` drive the UI. `Merchant.assertShown` checks a toast. `Merchant.post` queries `user/Api/app_user_bank_list`, so the test can prove the card list on the server has a `flag` of 0 after a delete or a rejected add. Those last checks are about backend state, not the screen, yet they sit beside UI calls on the same class. The cash-apply test also needs `Shop` just to read `is_cash` off an order.

I am splitting the class. `Merchant` moves up to `company` and keeps the screen-driving calls: `open`, `confirm`, `text`, and a request helper `as`, which also takes over `order`. `MerchantState` stays in `bussiness` and takes the state setup and checks: `login`, `paidOrder`, `completeProfile`, `picture`, `assertShown`, and `answer`. In this file, the bank-list checks after deleting a card and after a refused add become `MerchantState.answer`. The calls to `open` and `confirm` keep their names but now resolve to the new `Merchant`, so both imports are needed.

Elsewhere, `paidOrder` drops the customer and worker phone numbers, probably because the helper now supplies them. The cash-apply test uses `Merchant.as` for endpoints that act as the merchant. I still need to check whether `as` and `answer` overlap, and keep them distinct only if the difference is real.

In `ProfileInfoActivityTest`, the Baidu location properties are now restored to their previous values after each test instead of being cleared. That keeps state from leaking between tests.

The tests themselves should still fail when the flag is not 0 after a delete, or when a rejected add leaves the activity finishing.